In the multiple-text settings panel, the custom views are meant to be listed by z from highest to lowest. Views whose z values differ by less than 1, such as 2.7 and 2.2, currently count as equal and keep their incoming order. Every distinct z value should order correctly.

The comparator on mCustomViewNoMirror subtracts o1.getZ() from o2.getZ() and casts the float result to int. Any difference smaller than 1 in magnitude truncates to 0, so the sort treats those views as tied. List.sort is stable, so tied views stay in whatever order they arrived. A view at 2.7 can therefore end up after one at 2.2, which breaks the highest-first order this panel relies on. Rounding the difference or scaling it before the cast would only move the threshold, not remove it. Float.compare(o2.getZ(), o1.getZ()) gives a true descending comparison, and I'll update the comment so it no longer describes the truncation.

Exactly equal z values still compare as 0 and, thanks to stability, keep their incoming order. A test should feed in views with z 2.2 and then 2.7 and expect 2.7 first. It should also check that two views with identical z come out in their original order. Other comparators in the project that cast a float subtraction to int probably deserve a look too.